Analytics calls in this code go through unclear single-letter names: `com.google.analytics.tracking.android.m.b().a(...)` to send an event. It is not obvious what these do, and they are hard to maintain. They should use the library's readable API for sending events, with the same category, action, label and value as today.

When the server confirms a cancellation and the fragment still has an activity, CancelTravelRequestTask reports a "ride_requests" / "cancelled_ride" event through `m.b().a(...)`. The label is `travelRequest.getStartAddress()` and the value is 0L. Nobody reading that chain can tell it means "get the tracker and send an event". The same pattern shows up in RateUserTask and ActionItemsClickListener. The activities also call `EasyTracker.getInstance().a(this)` and `b(this)` for start and stop. I want the whole codebase on the named API at once, so this file shouldn't be left behind.

I'll call `EasyTracker.getTracker().sendEvent(...)` with the exact same arguments. Event data in the dashboard stays continuous, and only the call site changes. The task also needs `getStartAddress()` on TravelRequest, which is being added alongside this. The toast and reload logic stay as they are. A test should check that a successful cancel with an attached activity sends one event with those category, action and label values. It should also check that a failed cancel or a detached fragment sends nothing.